Hologram text elements work out their own size with separate width and line-height arithmetic. Other text is measured by a shared text measurer. The hologram's reported extent should come from that same measurement, so its layout stays consistent with the rest of the UI and does not drift if text measuring changes.

Right now, when HologramBase sizes a text element, it turns each entry of element.lines into a component with class_2561.method_30163. It takes the widest line through font.method_30880, falling back to 0 when there are no lines. The height is element.lines.size times font.field_2000. It then returns at plus a Dimensions of those two values. That duplicates text measurement that a shared renderer probably already does, so the two can disagree, for example about spacing between lines.

I want to build a TextRenderer from the lines mapped through class_2561::method_30163 and add its bounds() to at. The hand-rolled stacking has no gap between lines, so I set lineSpacing to 0 to keep that. I still need to confirm that bounds() then gives the widest line by line count times font height, and what it returns for an empty list. A test should pin the size of a multi-line hologram and of an empty one.